The video and detail models name the same facts differently from class to class. The latest updated episode, the total episode count, the poster image, stills, sources, region and sort order each go by several names. Every screen has to remember which spelling a given object uses, and those mismatches cause confusion and errors. The playback controller reads these values for crash records, history uploads, favourites, remote-play handoff and statistics. It should keep working with one consistent set of names and save and send exactly the same values as before.

Today the playback controller reads the current video's episodeNo, episodeCount and picUrl, and the play detail's episodeNo, episodeCount and picUrl. The other classes in the project use different names for the same ideas. The detail parser fills episodeCount, episode, icon, area and sort. One detail view reads updateEpisode and stagePhotos. Another reads updatedEpisodeCount, stagePhotoList and sortType. The model is being brought to one vocabulary: updatedEpisodes, totalEpisodes, imageUrl, stills, sources, district and sortOrder. Once the model fields change, every reader has to follow, and this controller is one of the heaviest readers.

I could leave the old names as extra fields or getters that forward to the new ones. That keeps two names per fact, which is the very drift this work is meant to remove, so I am renaming at each use instead. The renames in this file are mechanical. episodeNo becomes updatedEpisodes, episodeCount becomes totalEpisodes, and picUrl becomes imageUrl. No condition, default or order of operations changes.

Several places have to keep behaving exactly as they do now. The crash-record path still returns early when videoKey is null, or when the episode string is null or the literal "null". It still stores 1000 when seekTarget is exactly 0. It still copies the episode string into currentEpisode. The history path guards on the same null and "null" checks and still runs Integer.parseInt on that string for uploadInfo.episode. It parses totalEpisodes into episodeCount only when that string is non-null. It takes viewEpisode and updateEpisode from the detail's updated episodes and imgUrl from the detail image. The share link and the remote-play info keep choosing between currentVideo and playDetail on the same branches as before, and the statistics extra still reads playDetail only when it is non-null. Only the field names they read change.

The main edge case concerns what currentVideo's episode field actually holds. Here it feeds currentEpisode and the parsed upload episode, so it is the episode being played. After the rename it is read as updatedEpisodes. That is only safe if the model and parser fill that field with the same value episodeNo used to carry. I need to check how currentVideo is built, not assume it. Likewise, the detail's imageUrl is now set from the "icon1" metadata key in the parser. I should confirm that this is the image the old picUrl held, because history items and the statistics extra depend on it. Non-numeric episode strings still reach parseInt here, as they do elsewhere. The rename neither adds nor removes that exposure.

Beyond this file, the model classes themselves, the parser and both detail views change together. Everything else that touches these fields probably does too, including adapters, collection code, remote-play receivers and saved-preference readers. I should search the project for the old names. I also need to make sure that no stored or serialized form keys on the old field names. If one does, renaming would silently drop data saved earlier.

A test should fix the observable values. For a video whose updated-episode string is "3", saving a crash record at seekTarget 0 should store position 1000 and currentEpisode "3". A history upload should send episode 3, the total count parsed from totalEpisodes, and the detail image as imgUrl and PicUrl. A null or "null" episode should skip both record paths. Remote-play info should carry the same episode count, image and episode number as before the rename.